The force-update version dialog in MainActivity sets its position with the bare number 17. A reader cannot tell that this means centred without looking it up. The dialog should still appear centred, but the code should state that plainly, as in other places in the app that use magic numbers.

In MainActivity the DialogPlus builder for the dialog_version_force layout calls setGravity(17). The value 17 is the combined centre flag on Android. The dialog renders correctly, but the literal hides what it means and would break quietly if someone edited it. The fix is to pass the framework's named constant, Gravity.CENTER, which needs the android.view.Gravity import. I prefer this to a local constant or a comment, because the platform already names the value and other Android code reads it that way. The dialog's other settings, such as content width, cancelability and click listener, do not change.

The same pattern turns up elsewhere. MissionDetailActivity has the same setGravity(17). DownloadService compares against a raw SDK level of 24, which becomes Build.VERSION_CODES.N. IServiceIdentity uses a raw transaction code 1, which becomes FIRST_CALL_TRANSACTION on both the proxy and stub sides so the two stay matched. None of these changes alter behaviour, so a manual check that the dialog still shows centred is enough.